On the pages screen, pulling to refresh the My Pages or Following list while offline leaves the old rows on screen. The backing list is already emptied, so those rows are stale and tapping one can misbehave. A refresh without a connection should leave both lists visibly empty, with nothing left to tap. A regression test should cover it.

In PagesHomeActivity, the two refresh paths for these lists start by clearing `pages` when it is not empty. Only after that do they check `helper.hasInternet(getActivity())`. The adapter is never told about the clear. While online, the later load probably notifies it once the new data arrives, which hides the problem. Offline, nothing follows the clear, so the RecyclerView keeps drawing rows whose data is gone. A tap on one of them probably indexes into an empty list. The fix is to call `adapter.notifyDataSetChanged()` right after `pages.clear()` in both places. Putting it in the offline branch alone would also work, but notifying where the mutation happens keeps the adapter in sync on every path and costs only a redundant redraw when online.

In the existing `browseExploreMineFollowing` test, after the lists are populated, I set the shadow ConnectivityManager's active network info to null. Then I pull to refresh My Pages and Following, pump the looper, and assert that each RecyclerView has zero children. Checking the child count pins down what the user actually sees, not just the backing list. The explore tab probably uses a different path, so I leave it out of the offline check.